The question search screen, like the other list screens with pull-to-refresh, talks to the refresh layout and its listener interfaces through opaque one-letter names. It registers itself with two look-alike calls told apart only by casts, and it stops the spinners with calls whose meaning cannot be read off the page. Request parameters are built through an untyped put. Reviewing or changing the search flow means guessing which call does what. The screen should read in plain, descriptive terms, with the same behaviour: the same requests, the same early exits and the same spinner handling.

Right now QuestionSearchActivity implements two interfaces from the swipe-to-load library, called b and c. It registers itself twice through refreshLayout.a(...), and only the casts to c and to b decide which registration is for refresh and which is for load-more. The load-more callback is a method named a(). Inside loadMoreResults the early exits stop the footer with e(false), and inside refreshResults they stop the header with d(false). The request bodies are built with RequestParams.put and sent with toMap(). None of this is wrong at runtime, but a reader has to already know that e means loading-more and d means refreshing. The comment above loadMoreResults even has to spell out "calls e(false)" to stay readable.

The underlying need is readability, and the risk that comes with unreadable code. With overloaded a(...) calls, swapping a cast silently registers the wrong listener. Mixing up d and e would leave one spinner stuck while the other is dismissed. I want the screen to use the library's descriptive surface instead. That means implementing OnLoadMoreListener and OnRefreshListener, overriding onLoadMore, registering with setOnRefreshListener and setOnLoadMoreListener, and stopping spinners with setLoadingMore(false) and setRefreshing(false). Once the two registrations have distinct names, the casts are no longer needed, so I drop them rather than keep them as documentation.

For the parameters, I switch to putInt for page and pageSize, putString for keyword, and getParams() to hand the map to OkHttpUtils. I could keep the single put and just rename toMap, but typed calls make it obvious at the call site what each value is. RequestParams has to offer these three methods with the same meaning put and toMap had today. I need to confirm that, or make it so, as part of the same effort. The other activities that build requests the same way move to these names too, for example QuestionsActivity's load-more. I also take the chance to rename the toolbar, action bar, EventBus and divider-builder calls in those screens where they use the same short forms.

The behaviour has to stay exactly as it is. In loadMoreResults, only an empty keyword is rejected, and a keyword made of spaces is still sent as typed. The offline branch and the empty-questions branch both still stop the footer before returning. The current page is sent unchanged and is not incremented there. The request stays tagged with the activity so it can be cancelled by that tag. In refreshResults, an empty keyword or no network stops the header, and a refresh always asks for page 1. onLoadMore keeps posting QuestionSearchLoadMoreRunnable after 200 ms, and its comment about sharing the delay with onRefresh still holds.

Since this screen is one of several that use the same pattern, I rename them together. QuestionsActivity, GongLueActivity and ActivityActivity all implement the same two interfaces and register with the same cast pair. Leaving some on the old names would mean that, after the library-facing names change, the classes that were not updated no longer satisfy the interfaces. The comment in GongLueActivity that refers to a() as sharing the delay needs updating to onLoadMore(). I should also look for other implementers of these interfaces elsewhere in the project.

A test should pin down the contract instead of the names. Each early exit in loadMoreResults should end the loading-more state, and each early exit in refreshResults should end the refreshing state, never the other one. A refresh should post page 1 with pageSize 10 and the typed keyword. A load-more should post the current page without changing it. Registering the activity should wire it as both the refresh and the load-more listener, so a pull in either direction reaches the right callback.